The profile interactor no longer builds against the current storage and networking helpers. The shared storage interface exposes a nullable getter for user data, not a property, and the API retry helper takes a differently named retry argument. The profile code needs to match these signatures so the SDK compiles. Profile fetching should behave exactly as before, including the failure when no local user data is stored.

Right now getProfileDetails reads sharedStorage.userData, first to fail early when nothing is stored and later to get the saved user id before persisting the fetched profile. It also calls tryApiCall with numberOfRetries = MAX_RETRY. Neither matches what the project now exposes. UNMGlobalSharedStorage declares getUserData() returning a nullable UNMAuthenticatedUserData, and the other callers (token refresh, session interceptor, feature flag, web cookie, authentication manager) are moving to getUserData() and retryMaxAttempt. So this is a rename that follows the shared API. It is not a change in logic.

I call getUserData() in both places. The null checks keep working because the return type is nullable: the early return with ProfileDetailsLocalDataUnavailable and the elvis returns on savedUserData and userId stay as they are. I could cache the first read in a local, but I keep the second read. Storage may change while the request is in flight, and that is how the code already behaves. The retry argument becomes retryMaxAttempt, and MAX_RETRY stays 3. I also update the KDoc on MAX_RETRY so it names the new parameter. The null-response path through response?.body()!! is not in scope here. A test should pin down the failure when getUserData() returns null before any request is made, and the failure when the stored user has no userId after a successful response.